The topic admin screens test covers only the refusal when someone applies to head a group that already has one (10002). It does not cover a successful application. A group with no head should approve the applicant, and that path needs a test too.

The test opens a group that already has a head and asserts the AlertDialog message "对不起，本小组已有组长". It then moves on to the group-head report screen. The approval branch of the same apply flow never runs, so a regression there would go unnoticed.

I'll dismiss the refusal dialog first. If I leave it open, the wait loop would see a showing dialog at once and stop. Next I open a contract topic group through NavigationUtils.openContractTopicGroup using "萌宠" and id 800003, which I expect the backend data to hold as a group without a head. I click group_manager_txt on the started screen. The reply comes back asynchronously, so I poll up to 50 times: each pass idles the main looper and sleeps 20 ms until the latest dialog is showing. Then I assert its message reads "审核通过，你已成为该小组组长". The existing report step after this stays as it is. I should check that 800003 really has no head in the test data.